Exporting a single question in QU format over REST sometimes returns an empty or truncated body, because the export text is not fully written out before the response is built. The export should always contain the complete file. The resource also needs to keep compiling now that math parsing returns a separate result object rather than a renderer.

In the export endpoint, I wrap a ByteArrayOutputStream in a PrintWriter, hand the writer to questionService.exportToQUFile, and immediately call out.toString() to build the response. PrintWriter buffers its output, so whatever is still in the buffer never reaches the byte stream. A short export can end up as an empty body, and a long one can lose its tail. The smallest correct fix is to call writer.flush() before reading the stream. Closing the writer would also work, but flushing is enough for an in-memory stream, and I don't want to depend on exportToQUFile leaving the writer open or closed. A test should export one question and check that the body is non-empty and ends with the final record the exporter writes.

Separately, MathRenderer.parse now returns a RenderedInfo, so filterQuestionHtml needs that type and a new import. The getQuestion() call stays the same. Other callers of MathRenderer.parse across the project probably need the same type change, and I still need to check them.